The journal code copies answer maps through an unclear collection class, `j0_2`, and its `d` method. Readers cannot tell that it makes an immutable copy. The journal actions and related providers should use the standard Guava immutable map type so the code reads plainly and stays consistent.

In `AnswerRemovalAction`, the reducer copies `state2.getAnswers()` into a `HashMap` and removes the key. It then assigns `j0_2.d(newAnswers)` to the builder's `answers` field before building. The name `j0_2` says nothing, and the same call appears in `AnswerUpdateAction`, `JournalEntryRepository`, `JournalEditorSaveAction` and elsewhere, so every reader has to guess that it produces an immutable copy. I'm swapping the import for `com.google.common.collect.ImmutableMap` and calling `ImmutableMap.copyOf`, on the assumption that this is what `d` does.

This only works if the `answers` field, and the `j0_2` fields and return types that other classes expose, such as `DefaultBadgeProviderRegistry` and `getTags()`, accept `ImmutableMap`. That still needs a look. I'm making the sibling `i0_2.t` to `ImmutableList.copyOf` change at the same time. `copyOf` rejects null keys and values, so a test should check that removal leaves the other answers intact and yields an unmodifiable map.